In the retail till (MP kasa) screen, switching to a different selling place still leaves the Kasir dropdown listing cashiers from the previously selected place. A receipt can then be booked under a cashier from the wrong place. The cashier list should always follow the selling place currently picked in the header.

The Kasir lookup's loadData filters by prodajna_mesta_id, and the value it passes comes from the header form's value object, ((KasaZaglavljeVO) formZaglavljePanel.getVOModel().getValueObject()).getProdajnaMestaId(). When the user picks another place in comboProdajnaMesta, the combo changes right away, but the VO probably lags behind it until the form syncs. Also, nothing reloads the kasir items at that point. So the query can still see the old place. I'll feed the lookup comboProdajnaMesta.getValue() directly, because that is what the user actually sees. Forcing a VO sync first looks heavier and more fragile.

The controller's selling-place change handler also needs to call frame.getKasir().reloadItems() and then select index 0 when getRowCount() > 0, so the combo never keeps a stale cashier. A place with no cashiers just gets an empty list.

The test should create two places, each with one cashier. It should open the frame on the first place, switch to the second, and start a new receipt. Then it should assert the kasir combo holds only "Drugi" and that the stored kasa_dok row carries that cashier's id.